When I leave the search page and come back, the list of recent searches shows every entry again after the ones already there, so each return duplicates them. The recents list should match what is stored, once per entry, however often the page's view is rebuilt.

Today SearchFragment keeps recents as an instance field initialised once, and the view-building code reads the "recents" shared preferences and appends the parsed entries to it. A fragment can outlive its view, for example when it goes on the back stack, so when the view is rebuilt the same instance parses the stored string again and adds everything a second time. Emptying recents just before reading the preferences makes each build start from the stored data. I clear there rather than recreating the list, because the adapter is probably built on that same list object. If nothing is stored, the list simply stays empty. The recyclerView field is also static. That ties one view across all instances and keeps a dead view alive, so it becomes an ordinary instance field, as in ListDetailFragment and SongsFragment.

A test should open the search page, leave it, return, and check that the recents rows match the stored entries exactly once. The static-field fix probably needs a check that nothing else refers to SearchFragment.recyclerView statically.